The ad loaders decide whether the app is in the foreground by reading an unclear internal field chain on ProcessLifecycleOwner. That chain is not a supported API, so it can break when the lifecycle library changes. The foreground check should go through the library's public lifecycle state, with no change to when ads are shown.

Before showing an interstitial, InterstitialLoader checks two things. The context must be a valid, non-finishing Activity. The process state must compare at or above Lifecycle.State.STARTED. That state is read from ProcessLifecycleOwner.s.p.b_4. These names are unclear and are not the documented way to get the state, so a library update could break or silently change the check. The public route is ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). It gives the process-wide state that the comparison needs, so the `>= 0` test against STARTED keeps working as before.

The same expression appears in AppOpenLoader, InterstitialListener, AppOpenAdHolder (twice) and AdLoadCallback. All of them need the same replacement, and the InterstitialListener comment that names the field chain should drop that name. I keep the mValidActivity checks and the flag handling as they are. A test should confirm that the flag is true for STARTED and RESUMED and false for CREATED. When it is false, the loaded ad stays cached and is not shown.